Our data-loading activities each override differently named lifecycle hooks and set differently named flags, such as toolbarEnabled, showLoading, CREAT_URL, parseResponse, fetchData, requestData, bindData, fillData and populateViews. The names are confusing and some mislead. SmokeDetailActivity's toolbarEnabled really triggers loading. Every page should follow one naming scheme for "load on create, then fill views".

SmokeDetailActivity sets requestUrl in onCreate and then sets toolbarEnabled = true before calling super.onCreate. That flag's name suggests toolbar visibility, but what the page needs is to fetch requestUrl in the background when it is created. It overrides parseResponse, which builds the UsBrand from the JSON and calls loadComments, returning 1 only when brand is non-null. It also overrides bindData, which fills brandImage, titleView and the other views.

The new shared base defines autoLoad, loadData(String) returning 1 on success, and initData, which runs from onLoadComplete when that result is 1 or right away when autoLoad is false. A result other than 1 goes to showEmptyHint instead. Here I only rename the flag and the two overrides, keeping their bodies as they are. I am not restructuring the page, because SmokeListActivity, UserInfoActivity and the other pages are being renamed the same way. The @Override annotations will catch any hook name the base no longer has. I still need to check that BaseSimpleToolbarActivity actually inherits these hooks. A test should confirm the page loads with a valid brandId and shows the empty hint when brand comes back null.